Tests often need to compare lists of places by name, but the only helper for that is private to SessionAndDownloadTest. Any other test class that extends the shared test base has to copy it. The helper should be available to every such test.

Today the abstract test base offers start-up, idling and waiting helpers. The names() conversion from a list of MyObject to a list of names lives as a private static method inside SessionAndDownloadTest. I want it in the base class as a protected static method, next to the other helpers, so any subclass can call it directly instead of keeping its own copy. The body stays the same: it loops over the places and collects getName(). The base class then needs imports for ArrayList and MyObject.

The private copy in SessionAndDownloadTest has to go, or the subclass would not compile, since a private static method cannot hide the protected one. Its existing calls then resolve to the inherited method. The new tab test can also use it to record the tab-0 names before a refresh and check afterwards that they are unchanged.